In zones with daylight saving, such as Europe/Berlin, the lunar-mansion (Sao) position for summer dates is wrong. The day count from the 1995/01/01 reference comes out one short, so the day detail shows the wrong star. The star should not depend on the device's time zone.

The calculateStarIndex method parses the reference date "1995/01/01 00:00:00" and the input date with the shared dateFormat. Neither parse sets a time zone, so both are read in the default zone. The old comment assumes their difference is a whole number of days. That only holds if the zone has the same UTC offset on both dates. Under summer time, the midnight of a July date is an hour earlier in UTC than a January midnight would be. The millisecond difference then falls an hour short, and integer division by a day probably truncates it to one day less. I could round the quotient instead. Parsing both dates in UTC is simpler, because UTC has no daylight saving and the difference stays exact.

I set the zone on the formatter before the parse. I also need to check whether dateFormat is shared with other code that expects local time. A test should run with the default zone set to Europe/Berlin and check that 16/7/2026 shows "Sao Tỉnh". It should restore the previous default zone afterward.